The welcome-screen login test only checks the negative path. With the agreement unticked, pressing login sends no request and the welcome screen stays open. Nothing checks that ticking the agreement and logging in by phone actually completes. A regression there would go unnoticed. The test should also cover the successful path: the login request is sent, the user is logged in, and the app moves to the main screen.

Today the test starts GuideActivity, clicks tv_login to open the login dialog, and clicks the dialog's login button without ticking the agreement. It then asserts that no body was posted to api/p/user/login/v2 and that the guide is not finishing. That covers only half of the described flow. I want to extend this same test instead of writing a new one, because the dialog is already open and in its refused state. Continuing from there also proves that an earlier refusal doesn't stop the later success. The test name and doc comment should then say the main screen opens.

Before the second click I queue canned answers: a token for the login endpoint, and the shared USER fixture for api/p/user/details. I assume the login flow fetches the user details next, but I should confirm that. Then I tick cb_agree and click login again. The network calls are probably asynchronous, so I use TestServer.waitFor twice: once until the login body exists, and once until the guide is finishing. Only then do I assert that the next started activity is MainActivity, using the same class-name check the earlier test uses.